The discussion page still sends its requests to an old server address, and other screens are each pointed at different hosts or schemes. All of them should reach the one current backend endpoint. Otherwise, some features keep calling a server that may no longer be the right one.

In DiscussPage the same endpoint literal appears three times, each on a different path. One call posts through NetworkManager.getInstance, one is a GET through mNetworkManager.asyncGetRequest, and one is a POST through mNetworkManager.asyncPostRequest. All three still carry the old host. Across the app the same endpoint is spelled several ways: different hostnames, and in some places a different scheme. The cause is that every screen hardcodes its own copy of the URL instead of reading it from one place. I'm moving every copy to the same host and scheme with the same path.

A shared constant would be the cleaner fix, and the repetition points that way. For now, though, I'm keeping the literals inline and making them identical, so this stays a pure endpoint switch. That means no new symbols and no import changes in each screen. The request bodies, the "param" JSON and the JSONInterpret callbacks stay exactly as they are. I still need to sweep the remaining screens for any other variant of the URL. A test should check that the GET and both POST paths in DiscussPage go to the unified endpoint with the path unchanged.